The calculator view model no longer matches the state and navigation helpers it calls. Its `setState` calls pass a `loadImmediate` flag, and its `bindSavedStateHandle` calls pass `resultTag`. The helpers probably now spell these differently: `setState` takes `emitIfEqual`. Other screens have the same drift, one passing `animated`, so the code does not build. These calls should use the parameter names the helpers actually define. Behaviour must stay the same: each call keeps passing `false` and the same result tags.

`BaseCalculatorViewModel` updates its state in several places. These are the initial bonus setup, every `jwtStorage` change through `userStateReducer`, applying `InitialParametersReducer`, and the `SetRangeReducer` recomputed for each new price. Each call passes `loadImmediate = false`. `StateViewModel.setState(reducer, emitIfEqual)` has no parameter by that name. Its doc comment says `emitIfEqual` is `reduce`'s `force`. So the named argument does not resolve, and the flag's meaning was always "emit even when the new state equals the old one", not loading. Renaming each argument to `emitIfEqual = false` is the smallest fix that keeps the value. I could drop the argument, since `false` is the default. I'd rather keep it explicit so the intent stays visible at each call, and the other screens (`QuizWelcomeScreenViewModel`, `SetVerifiedEmailCoroutine`) get the same spelling instead of `loadImmediate` or `animated`.

The three `bindSavedStateHandle` calls for region, purpose and program results pass `resultTag =`. I expect the helper now names that parameter `tag`, but I still need to confirm its signature before renaming. The tag constants and the result lambdas themselves do not change.

`StateViewModel` is also gaining trailing-lambda overloads of `setState` and `reduce` with the Boolean first. I need to make sure existing calls like `setState(InitialParametersReducer(...), emitIfEqual = false)` still resolve to the reducer-first overload. A positional reducer cannot bind to the leading Boolean, so they should. A compile of all callers is the main check. A small test should confirm that `setState` with `emitIfEqual = false` does not emit when the reduced state equals the current one. That behaviour probably comes from `reduce`'s `force` handling, which I still need to verify.